FragRecordBinding looks up its indicator, toolbar and view pager by raw numeric ids. Those numbers break quietly whenever resource ids are regenerated, and a reader cannot tell which view each one means. The lookups should refer to the named layout resources, so the binding stays correct and readable.

Right now the bind logic assigns literal integers such as 2131362409, 2131363178 and 2131363408 to id before each findViewById call. If any of those lookups returns null it breaks out of the missingId block, so id still holds the number of the view that failed. These constants only match the current build's generated R values. If the resource table shifts, the binding either finds nothing or finds the wrong view. The cast to FixedIndicatorView, ThmSearchToolbar or DisableScrollViewPager would then fail or misbehave. I am switching to R.id.indicator_view, R.id.toolbar and R.id.view_pager. This keeps the labelled-block flow and the missing-view reporting exactly as they are.

R needs to resolve in this class, so I need to check the import or package. Other bindings with the same literal pattern probably need the same fix. A test should inflate frag_record and check that bind succeeds. It should also check that a layout missing one of these views produces an error that names that view's id.